Changing a profile picture is the one part of the profile flow that nothing exercises. When the crop screen hands back a finished photo, the personal-info screen should upload it, tell the user "头像修改成功" and update the logged-in user's header URL to the uploaded image's address. On a player's info screen, returning a cropped photo should send the "com.ydsport.action.reset.player.photo" broadcast so other screens refresh the player's picture. Both paths should be covered by the profile tests, so a regression in upload or refresh is caught before it reaches users.

The profile tests start MyBaseMessageAct and MySportersInfoAct and check navigation and text fields. They never return a result from the crop screen, so the code that runs in onActivityResult for a cropped picture has no coverage. That is the step that reads the file, uploads it, stores the new URL and notifies the rest of the app. Avatar handling is one of the flows I am checking now, so I want both callers of the crop screen covered.

I don't drive CropImgAct itself, because it depends on touch gestures and real image handling that are awkward under Robolectric. Instead I start it with request code 5003 and hand back a result through the activity shadow's receiveResult. The result is RESULT_OK and a "fileName" extra naming a file on disk. This copies what the crop screen leaves behind. I still need to confirm that 5003 and the "fileName" key are exactly what both activities read, because otherwise the test passes through a branch that does nothing.

The file has to be a real, decodable picture. The upload code probably loads or streams it, and an empty file could fail for reasons that have nothing to do with the flow. A small helper writes a 20 by 20 bitmap as JPEG into the context's cache directory under a fixed name and returns it. Both tests share this helper. An IOException there becomes an AssertionError so a setup failure is obvious.

The upload runs in the background, so both checks go through waitUntil rather than asserting straight away. On the personal-info screen I wait for the success toast. Then I assert that UserSession's login user has a header URL containing "/upload/image.ashx?id=". That proves the id returned by the upload was turned into the stored address, not just that a toast appeared. On the player screen, an existing test already opens MySportersInfoAct from the player list, so I extend it. After the name check I return a cropped photo and wait until the application's broadcast intents include the reset-player-photo action. Then the test goes on to the clothing-size screen as before. Whether the fake backend in AppTestBase answers the upload request with an id still needs a look, since both assertions depend on it.

The new test needs assertTrue, so I add that import. A test should pin down three outcomes: the success message, the stored URL shape, and the broadcast action name. Those are what the user and the other screens actually depend on.